After a user picks a rating on the home dashboard, the rating shelf should disappear from the dashboard, the remaining rating shelves should reload, and the rating sheet should close. The rating shelf removal code does not do this cleanly today, so rating leaves the dashboard out of step.

Right now `onRateSelected` finds the index of the `RATING_SHELF` section, copies the list, removes that entry, and writes the copy back. It does all this through calls whose names are unclear (`d()`, `j(...)`, `G0()`). It then calls `loadRatingShelves` with a named argument `invalidateCached`, but that function is private in `HomeViewModel` and its parameter is `withRetry`, so the call cannot work. It also seeds the reload from `ratingItems`, which needs a look. I will read and write `sectionsLiveData.value` directly, which probably requires it to be mutable. I will make `loadRatingShelves` public, pass `true` positionally, and seed it from the updated sections list, so the reload starts from what the dashboard now shows.

When no rating shelf exists (index -1), nothing is reloaded, but the adapter holder is still dismissed, now without a null check. I need to confirm that `adapterHolder` is non-null. The `!!` on the sections value holds inside the branch, because a list was just assigned. A test should check that the shelf is removed, the reload is called with the trimmed list, and the sheet is dismissed in both branches.